Our speech layer hands the text-to-speech engine the app's three-letter language codes ("deu"/"DEU"), while the device's installed voices are registered under two-letter locales like de_DE. Availability checks and language selection should match the installed voice, so German speech works.

Today the speech test asks for availability and sets the language with two-letter codes ("de", "DE", "fr", "FR") and expects the returned locale to be Locale.GERMANY. The rest of the app, as the voices test shows, represents languages as new Locale("deu", "DEU"), so those are the codes that actually reach this layer. Until now the speech layer has had to be fed the two-letter form directly. The related voices test currently expects the device TTS instance to receive the ISO-3 locale as-is, which an installed de_DE voice would not recognise.

I want the engine-facing calls to take the ISO-3 codes and resolve them against the installed voices. getAvailableLocales should report the locale in the codes that were asked for, while the language actually set on the device TextToSpeech is the installed Locale.GERMANY. The test should pin all three behaviours down. Asking with "fra"/"FRA" should yield nothing. Asking with "deu"/"DEU" should return new Locale("deu", "DEU"). After setLanguageAndEngine("deu", "DEU", ""), getLocale should be Locale.GERMANY and speech should still come out in German.